When parsing a response fails in BankPreviousPastPresenter's success callbacks, the failure is handled with its own inline null-checked call to the activity's onFaile. Sibling presenters handle the same case inconsistently. Parse failures should go through the presenter's normal error path, so that every presenter handles them the same way.

In both the new-subject and wrong-subject success callbacks, the catch block prints the stack trace. It then calls previousPastActivity.onFaile(e.getMessage()), guarded by a null check. That duplicates what the presenter's onError path is presumably for. Across the presenters this handling has drifted. QuestionPresenter, QuestionListPresenter and MyTeacherPresenter call onFaile with no null guard. PwsForgetPresenter has an else-if chain across two views. Each copy can diverge further, and a message-only hand-off loses the exception itself.

I'll route each catch to onError(e) and keep printStackTrace. I won't add a shared helper. onError already sits in the presenter and takes the Throwable. I still need to check that onError in this presenter guards against a null activity, since the inline check is going away. I'll apply the same change in the other presenters. A test should feed a malformed body and assert that the view receives exactly one failure callback and nothing crashes when the view is null.